SolvoNixChangeEntity, the record of one change to a dose plan field, checks its required fieldName and compares fields in equals through helpers with the unclear names f6.l_2.f and f6.l_2.a. The same helpers are used across the data and report UI classes, so readers cannot tell what these checks mean. These checks should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is plain. Behaviour must stay exactly as it is.

Today the constructor of SolvoNixChangeEntity calls f6.l_2.f(fieldName, "fieldName") before assigning fields. Only fieldName is checked, because oldValue, newValue and reason may be null. equals first compares id, planId and changedAtMillis as primitives. It then compares fieldName, oldValue, newValue and reason with f6.l_2.a, which works as a null-tolerant equality. The names hide that. I am replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for the four object comparisons, and adding the import. The parameter-name string stays "fieldName", so any message built from it keeps naming the same parameter. I am not writing a local helper or using Objects.equals, because the sibling classes (SymptomEventEntity, the report cards, NavComposableContent) move to the same Intrinsics calls. One convention keeps them consistent.

The edge cases are the nullable fields. areEqual must treat two nulls as equal and null versus a value as unequal, which is the semantics I expect f6.l_2.a had. I still need to confirm that and check whether hashCode uses anything from f6.l_2. A test should pin down three things: a null fieldName throws from the constructor, and two entities with identical fields, including matching null oldValue, newValue and reason, are equal. An entity whose reason differs only by null versus a string is not equal. Other users of f6.l_2 in files I am not touching still need a look.